The resume review experiences screen still emits its UI events (row actions and the add and save buttons) with the Rx-style onNext call on its event sink. Other screens are moving off that call, and this one should follow so its events keep reaching the view model.

Right now the row handler maps the item to a ResumeReviewEvent. If nothing matches, the when yields null and the function returns early. Otherwise it calls eventSink.onNext(action). In onCreateView, firstButton emits ResumeReviewEvent.AddClicked and secondButton emits ResumeReviewEvent.SaveClicked, both through onNext. The fragments around it are switching from onNext to a dedicated emit method, so these three call sites have to follow. I leave the mapping and the early return as they are.

Some screens use send and others use post, probably because their sinks are different types. The sibling AddExperienceFragment in the experience flow uses send, so I'll use send here too. Before settling, I still need to confirm that this fragment's eventSink type actually exposes send. I also need to check the remaining callers in files I haven't touched, so that no onNext is left behind. A test should check three things. Tapping firstButton delivers exactly one AddClicked to the view model. Tapping secondButton delivers exactly one SaveClicked. A row that matches no branch sends nothing.